The generated data binding class for the ceiling overview screen refers to data binding and lifecycle types by short, unclear names: a nested ViewDataBinding type `i` with a method `a`, `androidx.databinding.f`, and `androidx.lifecycle.c0`. These don't match the published AndroidX API, so the class is hard to read and probably won't build against the real library. It should use the library's public names (IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner) and keep exactly the same behaviour: the same slots, the same include layouts, and lifecycle propagation to every child binding. Sibling binding classes need the same treatment.

Right now CeilingOverviewBindingImpl builds a static sIncludes of type ViewDataBinding.i with 12 slots. It calls `a` on it to register eight included layouts under container slot 1, at indices 2 to 9. It also fills sViewsWithIds, which maps main_scroll to 11 among others. Both constructors take an `androidx.databinding.f` as the binding component, and the public one passes it to mapBindings. The setLifecycleOwner override takes an `androidx.lifecycle.c0` and forwards it to super and to each child binding. Everything in the class works except the type and method names, which are unclear and don't line up with the library API.

The real problem is the signatures. The names matter most where the class meets its superclass. setLifecycleOwner is marked @Override and final. If its parameter type isn't exactly the one ViewDataBinding declares, the compiler rejects the annotation. Or, if the @Override annotation were dropped, the method would become an overload that data binding never calls, and the children would stop following the lifecycle. The same holds for mapBindings: it expects the library's component type and included-layouts type, so the constructor arguments and sIncludes have to be declared as DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'll do a straight rename and nothing more. The class depends on three lists staying in step: the slot indices, the layout ids and the include names. The constructor casts also pick fixed slots out of order, for example ceilingInfoOne from slot 5 and ceilingInfoThree from slot 3. Rearranging anything would risk breaking those casts for no gain. Java has no type aliases, and a wrapper or adapter layer would only hide the mismatch. So I'll replace `c0` with LifecycleOwner in the import, `i` with IncludedLayouts, `a` with setIncludes (its argument order is unchanged: container index, slot indices, layout ids, names), and `f` with DataBindingComponent. The file already spells out androidx.databinding.ViewDataBinding.i and androidx.databinding.f in full in places, and I'll keep that style rather than add imports.

There are edge cases to check. The slot count 12 must still match the value passed to mapBindings, and the include indices must stay 2 to 9. Other parts of this file may still use the old short names, such as casts in setVariable, and those need a look. The sibling binding classes for saving detail, saving overview and card overview need the same renames. Some of them also cast variables to a fragment manager type and a mutable live data type under unclear names, which should become FragmentManager and MutableLiveData. I'd also search the rest of the module for leftover `androidx.lifecycle.c0` or `androidx.databinding.f` references, because any one of them would keep the build failing.

A test should first make sure the module compiles with @Override in place. Then it should inflate the ceiling overview layout through this binding and check three things. Every included binding field must be non-null and of the expected type. The ceiling info and information card fields must map to the right included views, which pins down the slot order. Finally, after setLifecycleOwner is called on the parent, each child binding (section title, the ceiling infos, the information cards and the button) must report the same lifecycle owner.